The profile screen calls several library methods under short, unclear names: builder.p and builder.s on the photo-choice dialog, j, Z, i and M0 on the Glide request and options, and U().t for the toolbar. These probably do not resolve against the AlertDialog, Glide and AppCompat APIs the project builds with, and nobody can tell what they mean. The screen should use the libraries' real methods, so the photo dialog, avatar loading and toolbar back arrow build and behave as intended.

Right now the photo picker builds an AlertDialog with a "Select profile Photo!" label and the three choices, then calls builder.s(). The avatar code builds a RequestOptions with three bare calls, two of which take R.mipmap.ic_launcher, and passes 0.5f to the request through M0. The toolbar setup ends with U().t(true). From the context, I read these as setTitle and show on the dialog; dontAnimate, placeholder and error on the options; thumbnail on the Glide request; and getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setSupportActionBar. The other screens use the same kind of names: U() for the support action bar, K() for the fragment manager, and odd names on the notification builder, ExoPlayer, Picasso and the EasyPermissions callbacks. I'll rename those in the same pass, because a partial fix would still leave the project failing to build.

I keep each call where it is and only give it its proper name. I don't switch to chained builders or restructure anything, so the behaviour stays as it is: the launcher icon shows while loading and on failure, the half-size thumbnail still applies, and ProfileImageDownloadTask still runs afterwards. One thing needs care: getSupportActionBar() can return null. OnboarderActivity guards against that, but here it is called right after setSupportActionBar, so it should be non-null. A test should check that the dialog shows the expected title and choices, that a bad URL leaves the launcher icon in profileImage, and that the toolbar shows the up arrow.